The report screens and their adapters still use names copied from a user list: the activity field is userRVAdapter and the adapters' list is userModalArrayList. That misleads anyone reading the report code. Rename these to match what they hold, with no change in behaviour.

ReportActivity keeps a ReportAdapter in a field called userRVAdapter. It assigns the field inside the response loop and passes it to recycler_view.setAdapter. ReportDetailsActivity does the same with ReportDetailsAdapter. Inside both adapters, the list field and the constructor parameter are called userModalArrayList, even though they hold ReportModel items. The names are probably left over from a user list screen, and they hide what each piece actually holds. In the activities I'll use reportAdapter and reportDetailsAdapter, named after the adapter type. In the adapters I'll use reportModels, which matches the list name the activities already use.

This is a pure rename. I'm only changing names and leaving the logic alone, including the adapter being rebuilt on every loop pass. Each field has to be updated in every place it is read: onBindViewHolder, getItemCount, and the setAdapter calls. Otherwise the code won't compile. No test needs to change. The existing screens should still bind the same rows, and a successful build is the main check.